The editorial tile composable in the promoted-games carousel does not build. The promoted grid carousel calls it as TileEditoComponent with a CarouselItem.Edito item and uiModel/onTileClick arguments, but this file still declares a function named tile that takes CarouselItem.EditoItem. Its body also uses unclear single-letter calls on Modifier, Alignment, ContentScale, FontWeight and Arrangement, and an unclear r_2 import, none of which map to real Compose API. The tile should compile, match the carousel's call, and render as its comments describe: background image, optional centred logo, fallback title, and description below.

Today the file declares `tile(modifier, uiModel: CarouselItem.EditoItem, onTileClick)`. Inside, it lays out a Card containing a Column. The Column holds a 160dp Box with a 152dp top-rounded image, an optional logo, and a title. Below the Box sits a padded Column with the description. Every layout or style choice goes through a call whose meaning is unclear, such as `Modifier.f()`, `.h()`, `Alignment.o()`, `Alignment.e()`, `ContentScale.b()`, `FontWeight.f()`, `Arrangement.b()` and `r_2.b()` for the overflow. The layout imports are bare `f` and `h`. None of this resolves, so the file cannot compile. The promoted grid carousel now calls `TileEditoComponent(modifier, uiModel = item, onTileClick = ...)` and switches on `CarouselItem.Edito`, so the signature has to match that as well.

The fix is to keep the caller as it is and bring this file in line with it. I rename the function to `TileEditoComponent` and type `uiModel` as `CarouselItem.Edito`, keeping the parameter names the caller already passes. For each unclear call I choose the real API from what the surrounding code and comments say the tile should do. The outer Column and the description Column fill the tile's height, so `fillMaxHeight()`. The image spans the card width with `fillMaxWidth()` and `ContentScale.FillBounds`, so it covers exactly the 152dp slot under the clipped top corners. The Box aligns content `TopStart`, which leaves 8dp of the 160dp Box clear beneath the image, as the comment says. The logo is 32dp tall, `ContentScale.FillHeight`, aligned `Center`. The title goes `BottomStart` with `fillMaxWidth()`. Both texts use `FontWeight.Medium`, and the description column uses `Arrangement.Center`. The unclear `ui.style.r_2` import is replaced by `TextOverflow`, and the title uses `Ellipsis`.

I could invent local aliases to keep the short names compiling, but that would hide intent and diverge from how the sibling biometric screen and the new flash-code card write plain Compose calls. I could also change the caller back to the old names, but the caller already uses the `Edito`/`Game` item names and the `uiModel`/`onTileClick` parameters for both tiles. Matching that convention is the smaller, consistent move.

A few edge cases matter. When `logoUri` is null no logo is drawn, and the title shows `uiModel.title` or an empty string. When a logo exists, the title text is forced empty, but the Text still occupies its padded 16dp slot. The title is capped at 16dp height with a 16sp line height, so long titles must ellipsize rather than clip mid-glyph, which is why the overflow value matters. A null description leaves the lower column empty but still padded. I also need to confirm the remaining imports in this file compile: `AsyncImage`, `ImageRequest`, `ThemedColor`, `GameColors` and `stringTextComponent`. The carousel file also uses `TileGameComponent` with `uiModel`, `onTileClick`, `onTileLongClick` and `elevation`, so that component probably needs the same treatment and still needs a look.

For tests, a Compose UI or screenshot test should pin down several things: the tile renders with the image at full width, the logo is centred when `logoUri` is set, and the title appears bottom-start only when the logo is absent. A long title should end in an ellipsis. A click should invoke `onTileClick` with the route and tracking data. A compile-level check that the carousel builds against this signature covers the rename.